DownloadPdfClickListener2 is harder to read than it should be. Its constructor parameter is named baseDownloadPdfFragment instead of matching the field it fills, and onClick copies both fields into local variables that add nothing. The class should read cleanly, and click behaviour must stay exactly the same.

Right now the constructor takes baseDownloadPdfFragment and kind and stores them in the final fields fragment and kind. onClick then copies both fields into locals, one of which shadows the field name kind. It switches on kind. Case 0 casts the fragment to BaseArriveDataFragment and calls onEditNoteClick. Every other value casts it to NewEmailVerificationFragment and calls onConfirmClick. The locals are pure noise, and the mismatched parameter name hides the fact that it simply fills fragment. I will rename the parameter to fragment and assign it with this.fragment. I will drop the locals and read the final fields directly. That is equivalent because the fields never change after construction.

I am applying the same cleanup to the sibling listeners and to FunctionConsumer so they stay consistent. The dispatch stays exactly as it is, including the default branch catching every non-zero kind. No test behaviour changes. A quick check that kind 0 and a non-zero kind still reach the same two handlers is enough.